On the walas screen, paging position leaks between lists. If I scroll a feed until more rows load, then open My Walas and come back, the feed resumes mid-list instead of showing the newest walas. Switching tabs inside My Walas has the same problem. After posting a wala from the feed, the refreshed list does not start with the new post. The long-press row menu (reply, forward, member detail) never appears on any list. When it does open, it must act on the row that was pressed. Every list should load from its start whenever it is chosen again.

Each list on this screen keeps its own paging state in fields: meFrom, receiveFrom and sendFrom for the My Walas tabs, and nearFrom, venueFrom and collectFrom for the other feeds, plus counters such as receiveCount, sendCount, nearCount, venueCount and collectCount. A load passes the current offset, for example getMeCommentTask.execute(String.valueOf(meFrom), "10"), and scrolling to the end advances it. Nothing resets these fields when the user leaves a list. So the next time a list is chosen, its task requests a page starting wherever the user last scrolled to. The same is true of the SENDWALA result, which calls getData(2) with whatever nearFrom already holds. That explains all three symptoms.

I'll reset at the points where the user changes list. In the tab-change listener I zero the My Walas offsets and the receive and send counts before the task for the new tab starts. The tab being chosen then always loads from its first page. There are two paths that switch into My Walas (curShowId = 4). On both I zero the other feeds' offsets and counts, and meFrom too. Then My Walas starts fresh, and the feed loads from the top when the user returns to it. Resetting when leaving a feed is easier than adding resets to every feed button handler, and it leaves those handlers alone. I still need to check that no other route leads into a feed without passing through My Walas. In the SENDWALA branch of onActivityResult I set nearFrom to 0 before getData(2), so the list reloads from its first page and the new post should be at row 0.

The row menu is a separate problem. onCreateContextMenu builds reply, reship and detail entries, but neither contentView nor mywalaListView is registered for context menus, so a long press does nothing. I'll call registerForContextMenu on both, next to where their empty views are set. The handler also has to know which row was pressed. In onCreateContextMenu I'll take the AdapterContextMenuInfo position, fetch the row from the AdapterView, and store it in reComment if it is a ReComment and in comment otherwise. Both registered views are AdapterViews, so the casts hold. A footer or loading row would give back something that is neither type. That needs a look before I trust the else branch.

onContextItemSelected picks reComment whenever the current tab tag equals commentId. But the tab host keeps its last tab while another feed is showing in contentView, so a long press in a feed could read the stale reComment. I'll require curShowId == 4 as well, in the reply, reship and detail cases, so the ReComment path only runs while My Walas is actually visible.

The menu is now registered, so the old test that called onContextItemSelected directly with a RoboMenuItem, noting that no view registers the menu, no longer describes the screen. The test file drops it and imports ReComment and AlertDialog, probably so it can exercise the real menu on long press.

The tests should pin down the following. After scrolling a feed to 11 rows and posting, the result shows the new wala first with 10 rows. Scrolling a feed, visiting My Walas, then choosing the feed again shows 10 rows starting with the newest wala. Scrolling one My Walas tab past 10, switching away and back shows its first page again. A long press on a row, in a feed and in the comment tab, should open the menu and pass the pressed row's ids to SendWalaActivity or MemDetailActivity.